The postage service lookup in PostageServiceTask, like the app's other web-service calls, sends requests to a hard-coded production endpoint. There is no way to point the app at a different server, such as a test or staging backend, without editing source. Endpoints should be configurable in one place, falling back to today's production address when nothing is overridden.

Right now PostageServiceTask passes a literal HkwebWebService address straight into SyncHelper.callSoapWithRetry for getPostageServices2. Because the address is fixed, every build talks to production. That is the root of the request. I want the endpoint to come from a central lookup keyed by service kind: a WS category for SOAP services, with CMS for the news API. The current literal is passed as the default, so behaviour stays the same unless a configuration overrides it. I prefer this over stripping hosts into a shared constant, because the existing literals differ between call sites, and keeping each one as its own fallback preserves exactly what each caller hits today.

The same wrapping has to go into every other call site: the insurance premium, news, postage detail, latest-update and add-service tasks. The ECustomService transport also probably needs to move to a single-URL transport constructor, since its host, port and path are currently separate arguments. A test should check two things. With no override, the resolved URL equals the old literal. With a WS override set, getPostageServices2 is sent to the overridden base while keeping the same service path.